In the download screen's message handler, message 1500, which signals that storage is unavailable, currently just ends the download quietly, so the user gets no explanation. The user should instead see a dialog saying storage cannot be used. The handler also needs to use the renamed download service client for cancel, start, move and speed calls.

Today DownloadContentsHandler sets inProgress, shows dialog 4000, and drives the download through the static ServiceClient calls: cancelTask(512), startDownload with the content id, moveFile with the kind and directory, and getSpeed. Then it kicks pollHandler with 2011. That client is now DownloadServiceClient, and the sibling handler already calls DownloadServiceClient.isBusy(). So I switch the import and the four calls over with the same arguments and order. The polling message stays as it is.

For case 1500, calling activity.endDownload() drops the storage failure without telling anyone. I want the user told, so I route it to a static helper on DownloadContentsBaseActivity that takes the activity. That matches how the other handlers now dispatch to static methods on their activity classes. I still need to check that showStorageUnavailableDialog exists on the base activity and resets any download state that endDownload used to clean up. A test should confirm that message 1500 shows the dialog rather than silently ending.